The app manager's incoming-message handler and its register reply identify message types by bare numbers such as 10000, 10600 or 12505. Readers cannot tell which message each branch handles without following the log text or the message class, and nothing ties these numbers to the values the sending side uses, so they can silently drift. I want the handler and the register reply to refer to the shared, named message-type values from the common module instead, with exactly the same routing and behaviour as today, so the code reads clearly and stays in step with the protocol definition.

Right now `handleMessage` in `AppManager` switches on `message.what` with a `when` over integer literals: 10000 for register, 10100 for deregister, 10500 for button events, 10600 for Bluetooth connect, 2000, 2100 and 2200 for test notifications, card positions and focus requests, the 10700–11500 range for control, status, brightness, running-state, close, DND, call, disconnect and glass settings, and 12500–12506 plus 11800 for card selection, removal, placement and collection. `registerApp` also replies with `Message.obtain(null, 10001)`. Only some branches carry a Timber line that hints at their meaning; the 2000-series, 10904, 10905, 11003, 11004, 11400, 11500, 11800 and the 125xx branches have no such hint, so the number is the only label.

The problem is that these numbers are a protocol contract shared with whoever sends the messages, yet here they are typed out by hand. If the sending side or the shared definitions change a value, this handler would keep compiling and quietly stop matching. The common package `com.belrevia.bto.toozos.common` already supplies `AppId`, `RunningApp` and `RunningState`, and `MessageType` in that package is the natural single source for these codes. Since no other file is touched, I'm relying on `MessageType` already having a named entry for every value used here, including `APP_REGISTER_SUCCESS` for the reply; I still need to check each name maps to exactly the literal it replaces, especially pairs that are easy to mix up such as 10904/10905 (`LAST_FRAME_REQUEST` vs `UPDATED_LAST_FRAME_REQUEST`) and 12505/12506 (collection vs remove).

I'm keeping integer constants rather than turning the handler into an enum lookup. `Message.what` is an `Int`, and a Kotlin `when` accepts constant expressions directly as branch conditions, so swapping literals for named values changes nothing at runtime and needs no conversion step or fallback for unknown codes. An enum would force a mapping from `Int` and a decision about unmapped values, which is more than this cleanup needs.

Behaviour has to stay identical. Branches that currently `return true` — card positions and focus requests — keep doing so, and the others keep falling through as before. The two "accepted and consumed without any action" branches for last-frame requests and card placement stay empty with their comments intact. Odd bits like the bare `DndModeChangedNotificationMessage()` construction and the shadowed local `message` in the brightness branches stay as they are; this is a naming change, not a behaviour change. One subtle risk: if two constants in `MessageType` happened to share a value, `when` would route to the first match and silently make the later branch dead, so I'll confirm the values are distinct.

The only other touch point is the new import of `com.belrevia.bto.toozos.common.MessageType` alongside the existing common imports. Whether the sending side or other consumers still use literals is worth a look, but it isn't required for this file to be correct.

For tests, I'd pin the contract: assert that each `MessageType` constant used here equals the number the handler previously matched, so any future renumbering is caught. Then drive `handleMessage` with a few representative `what` values — register, a Bluetooth connect request, card positions — and verify the right collaborator (`bluetoothManager`, `contentProviderManager`, `stackUiDispatcher`) is called and the expected boolean comes back. Finally, registering an app should send a reply whose `what` is `APP_REGISTER_SUCCESS`, still 10001.